The dialog classes in the common dialog package look up their layouts, ids, styles, dimensions and colors through an AppResources indirection, and fetch their fallback theme through several differently named holders on CMModelDefine. PhBaseProgress, PhAlertDialog, PhSearchMenuDialog and ViewSettEventDlg should refer to the generated R class of com.privenex.polarisoffice6 directly, and should all read the fallback dialog theme from the same single holder. That brings these dialogs in line with the rest of the app's resource access. Custom-dialog and default-dialog behaviour must stay visually the same.

PhBaseProgress imports com.privenex.polarisoffice6.AppResources and uses it for every resource reference. It inflates the dialog_custom_title layout and finds myTitle through it. It takes CustomAlertDialogStyle from it in getAlertDialogTheme. In onStart it reads dialog_common_button_text_size and custom_dialog_content_bg_color through it, the color going on the title divider, the scroll view and the custom panel. When the custom dialog flag is off, getAlertDialogTheme falls back to CMModelDefine.DialogThemeDefine.DIALOG_THEME(). PhSearchMenuDialog uses CMModelDefine.ThemeDefine.DIALOG_THEME() for the same fallback. So the holder for one value has two names.

The work is to drop the AppResources indirection and reference the R class of the same package. I'm not adding a new wrapper or a static helper. The other dialog classes get the same import swap, so a direct reference to R is the consistent choice. Every member name stays the same: layout.dialog_custom_title, id.myTitle, style.CustomAlertDialogStyle, dimen.dialog_common_button_text_size and color.custom_dialog_content_bg_color. The only thing that changes in each reference is the class prefix.

For the theme fallback, I'm pointing getAlertDialogTheme at CMModelDefine.IntDefines.DIALOG_THEME(). PhSearchMenuDialog moves to the same holder, so the non-custom theme comes from one place. It still needs a look that IntDefines exists on CMModelDefine and exposes DIALOG_THEME() returning an int, and that nothing else still depends on DialogThemeDefine or ThemeDefine.

One edge case: each R name must actually exist in the generated class. If AppResources held an alias or a renamed entry, a direct R reference could fail to compile or resolve to the wrong resource. I should check that each reference R now has to supply, including the string entries the other dialogs use, is declared in the resources. The lookups by getIdentifier for the android:id names (titleDivider, contentPanel, scrollView and custom) are untouched. The null checks around those views also stay as they are.

Beyond these four files, every other class that imports AppResources or uses the old theme holders probably has to move too, or the build will mix both styles. Whether AppResources can then be deleted depends on whether anything still references it. A project-wide search should settle that before I remove it.

For tests, this is mostly a compile-time concern, and the build itself is the main guard. A useful instrumented check is that getAlertDialogTheme returns R.style.CustomAlertDialogStyle when USE_CUSTOM_DIALOG() is true and the IntDefines value otherwise. Beyond that, a progress dialog with a title should show the custom title text, and its positive and negative buttons should use the dialog_common_button_text_size dimension in pixels. Where they exist, the divider, scroll view and custom panel should all be painted custom_dialog_content_bg_color.